The tick procedure for the Obsidian Protection curio is a class named GnWhileBaubleIsEquippedTickProcedure. The name is unclear and does not say which item it belongs to. Renaming it to match the item makes the Curios wiring easier to read and maintain.

Today the Curios compat class registers a curio for DlcModItems.OBSIDIAN_PROTECTION whose curioTick calls GnWhileBaubleIsEquippedTickProcedure.execute with slotContext.entity(). The procedure's behaviour is fine. The problem is only that "Gn" says nothing about the item, while the neighbouring procedures, such as AnilloamatistapocionWhileBaubleIsEquippedTickProcedure, are named after what they serve.

I'm renaming the procedure class to ObsidianProtectionWhileBaubleIsEquippedTickProcedure and leaving its body alone, including the null-entity early return. In this file that means swapping the import and the call inside curioTick. The registration target and the rest of the anonymous curio stay the same. I'll search the project for any other reference to the old name, such as item or procedure files that might call it, since a leftover reference would break the build. The check is that it compiles, and that wearing Obsidian Protection in a Curios slot still applies the same effect every tick as before.